The network calls keep each request in a throwaway local (a launcher, or a deferred named `details`) that is awaited on the very next line. This noise makes the request-then-await order harder to read. Await each request inline instead, without changing behaviour or ordering.

In the red packet opener, when the packet has status 1 and the message is received, the code builds the `accept_pay_capital` request into `launcher` and then awaits it. It then builds `get_pay_capital_detail` into `details` and awaits that into `detail`. Neither intermediate is used for anything except the immediate `await()`. I chain `.await()` directly onto each `scope.Post` call. The accept is still awaited before the detail request is made, so a failed accept still throws before the message is marked opened, just as the existing comment says. The `detail` name stays, so later code that reads it is unaffected.

The same cleanup applies to the other Post/await sites in the project: the popup loader, the payment activity, the avatar uploads and the password reset. I'd check that no removed local was read again further down. For tests, I'd check that accept happens before detail and that an accept failure skips setting `message.extra`.